In the goods details label list, a recycled label cell keeps the previous label's text when the new label has empty text. It also keeps the old icon when the new label has no image. Labels then show content that belongs to other items. Each cell should show only its own label's text and icon.

In the bind code of GoodsDetailsLabelAdapter, the text view gets setText only when basicEntity.getText() is non-empty. The icon gets ImageLoader's display call only when getImg() is non-null. The comments even say that an empty text or null image leaves whatever the recycled view already held. Because views are recycled, a cell that once showed another label's text or icon keeps it. The fix is to reset each view in the opposite branch: set empty text, and set a null image drawable. This is simpler than rebuilding views or clearing state elsewhere, and it keeps the normal path the same.

I'll update the comments to match. The same pattern in the other adapter variant, which uses GlideImageLoader2, needs the same reset. A test should bind a cell with text and an image, then rebind it to an entity with empty text and a null img. It should assert that the text is blank and there is no drawable.